The cloud storage device view model still looks up its device through the old `getDeviceForService` call on `AppState.devInfoService`. The device-info service now names this lookup `getDevice`, and the other cloud-service screens are being moved to it. This view model must follow so it keeps compiling and resolves devices the same way as the rest.

Today `CloudStorageDeviceViewModel` calls `AppState.devInfoService.getDeviceForService(cloudDeviceId, channelId, 0)` in two places. The first is the initializer of `device`, which builds a placeholder from the starting -1 channel and empty id. The second is `loadDevice`, which sets `cloudDeviceId` and `channelId` first and then looks the device up. The service lookup is being renamed to `getDevice`, and `CloudServiceViewModel`, `CloudServiceDataFragment`, `CloudServiceWebView` and `CloudStorageViewModel` are switching to it too. So this file needs the same rename, or it probably no longer builds.

I keep the arguments exactly as they are, including the trailing 0 and the order of assignment in `loadDevice`, so the placeholder and the reload behave as before. Elsewhere the new `DeviceForService` surface moves from properties to getters such as `getCloudDeviceID()`, so I should probably check whether anything in this file reads device fields as properties. A test should confirm that `loadDevice` replaces `device` with the one for the new id and channel.